In the method of LockingHorizontalScrollView that adds the before, middle and after pre-scroll pages, each loop counter is named `cntAfew`, which says nothing about its role. Anyone reading or changing this code, especially the bounds check against `sizeOfscrolls - 1` in the after-pages block, has to work out what that variable means. Rename the counter to something self-explanatory so the logic reads clearly. This is a readability cleanup only: page insertion and preloader handling must behave exactly as they do now.

Each of the three blocks copies its prescroll count (`beforePrescrolls`, `middlePrescrolls`, `afterPrescrolls`) into a local `cntAfew`. It then runs a do-while that adds one view per pass through `endListener.setNewView` and decrements until the count reaches zero. The after block also uses that counter before its loop. If `middlePrescrolls` plus the counter is greater than `sizeOfscrolls - 1`, it calls `deleteNextPreloader()` and returns without adding pages. If the sum equals that value, it deletes the preloader and still adds the pages. The name `cntAfew` hides that the value is simply how many pages are left to add.

I'm renaming it to `remaining`, which matches the pre-decrement loop condition `--remaining>0`. Each `remaining` is a block-scoped local, so reusing the name in all three blocks causes no clash. I considered turning the do-whiles into for loops or folding the three blocks into a helper. Both would change structure and risk subtle differences, for example in how `child.getChildCount()` is re-read on each pass. So I'm keeping the rename purely lexical: same conditions, same insertion indexes, same early return.

Since the counters are local to this method, nothing else in the file or elsewhere needs to change. A test only needs to confirm behaviour is unchanged. It should check the number and order of views in `child` for given before, middle and after counts. It should cover both preloader paths: the sum exceeding `sizeOfscrolls - 1`, which drops the preloader and adds no after pages, and the sum exactly equal, which drops the preloader and adds the pages.